The main screen no longer builds against the rest of the app. The shared dialog callback interfaces and their method names have been reworked. The layouts for the current-weather and three-day panels now expose their views under different ids. The rainfall-text helper and the background weather-update worker have new signatures. The main screen needs to build again on top of all of that with the same behaviour users see today. Every button, tab, dialog response, radar toggle and scheduled refresh should do exactly what it does now.

MainActivity implements four dialog callbacks today: AlertDialogListener2 with onConfirmButtonClick, DialogCallbackListener with onPermissionSummaryConfirm, ExitBannerAdDialogListener with onExitDialogButtonClick, and AlertDialogListener with onAlertButtonClick. Those interfaces have been reshaped elsewhere, probably so each dialog has its own listener with a matching method name. The confirm dialog pairs with ConfirmDialogListener and the permission summary with PermissionSummaryDialogListener. The methods become onConfirmDialogClick, onPermissionSummaryDialogClick, onExitBannerAdDialogClick and onAlertDialogClick. I switch the class header and imports and rename the overrides. I leave each body alone. The confirm handler still refreshes on cancel and otherwise opens system settings. The alert handler still requests background location with request code 3. The permission summary still stores permissionCheck = "Y" before requesting. The exit dialog still finishes only when the view is btn_right.

The bigger risk is the binding ids. The current-weather layout now exposes shareButton, backButton and detailButton where it had nationBtn, cctvBtn and earthBtn. timeText, minTempText and rainText replace dateTxt, lunarDateTxt and specialDayTxt. loadingIndicator replaces radarProgressbar, and unitToggleGroup replaces radarHeaderLayout. The three-day layout gives firstButton, secondButton and applyBtn for the today, tomorrow and day-after buttons. Several of these names don't describe what the views do, and why they were chosen is unclear. I can't wire them by name alone. Before relying on each one I need to open the layout and confirm it is the same view that used to open NationActivity, CctvMapActivity or EarthActivity. The same check applies to the view that shows the formatted date, the lunar date and the joined special-day names. A wrong pairing would still compile and silently send a tap to the wrong screen.

One detail in the three-day panel needs a look. The code that picks the initially checked tab still resolves to R.id.tomorrow_btn in its fallback branch. If the tomorrow button's id changed in the XML, that constant may no longer exist or may no longer match secondButton. I have to confirm that the checked-state lookup and the click listeners still refer to the same views. The baseDay values stay 0, 1 and 2, followed by renderForecastTab.

There are two signature changes outside the bindings. WeatherHelper.getRainfallText now takes a Float, so I convert the parsed rain value with toFloat(). I keep DateFormatter.parseInt as the parser rather than switching to a float parser. Switching parsers could change which text a fractional amount produces, and this work shouldn't alter output. The worker's entry point is now UpdateWeatherWork.schedule instead of enqueue, with the same context and Long duration. The rule that values under 30 are multiplied by 60 stays in place, and so does the 500 ms delay.

The radar code needs the same care. updateRadarImage hides the progress view first. If loadingIndicator isn't the old spinner, the radar area could keep a stale indicator or hide the wrong control. The deferred toggleRadarPanel call is now posted on unitToggleGroup. That only matters for timing, but the view still has to be attached in the current-weather layout, or the post never runs.

For tests, an instrumented test on the main screen should tap each of the three panel buttons and assert the launched activity. It should tap each forecast tab and assert prefs.baseDay is 0, 1 or 2. It should drive each dialog callback. The exit callback must finish only for btn_right, and the permission summary must set permissionCheck to "Y". A unit check should confirm that a duration of 1 is scheduled as 60 and 30 passes through as 30.